The audio cache service has several bookkeeping bugs. Changes made while a save is running are treated as already saved, so a later "save only if changed" skips them. Loading a cache file other than the current one never reports that it has loaded and leaves the load marked as ongoing, so the same file cannot be loaded again. A download request answered straight from the cache still holds the foreground notification. A delete that finishes after the service has stopped should still clear the cached mark. Each of these should behave correctly, and tests should cover them.

Right now the SAVED handler sets lastSaveTime to the current time when the answer arrives. Anything changed between the start of the save and that answer, such as a setSavedPosition call, ends up older than lastSaveTime. hasPendingChanges then reports nothing pending, and a SAVE_CACHE with ONLY_IF_CHANGED quietly drops the change. I will record savingTime at the point where the saver is started and copy that into lastSaveTime on SAVED. Changes made after the save began then stay pending. Only a successful save moves it, as before. My test starts a save, runs the saver's onHandleIntent by hand, changes a position before SAVED comes back, then asks for a save only if changed. It checks that a second SAVED arrives and that the reloaded map holds 1000.

When the loader answers for a file that is not the current map, the handler never broadcasts LOADED and never clears loadingFile. A second LOAD_CACHE for that file is probably taken to be still in flight. When the file matches loadingFile, I will broadcast LOADED and reset loadingFile. The existing test polled getCacheMap instead of waiting for LOADED, which is why it missed this. I will make it wait for LOADED, then clear the map and load the same file again.

In download, activeDownloads is incremented and startForeground is called before the cache check. A request answered from the cache therefore keeps a hold that no download releases. That foreground setup belongs after the point where the request is known to need a real download. The test will wait for DOWNLOADED instead of polling the file length, assert 16044 bytes, and check that the foreground has stopped.

For deletes, the new test starts deleteCached, destroys the service, and expects the map to lose the entry and the file to be gone. The completion path after destroy still needs a look to confirm it updates the map it started with. Separately, the playlist manager's finally block should close the output even if flush throws.